A handful of small GUI faults need fixing together. Pressing Enter or double-clicking the playlist with nothing selected fails. Deleting songs leaves the list view stale. A streaming playlist that cannot be imported fails silently. Closing the "Password required" dialog from its title bar neither closes it nor disconnects. Pressing Stop within a second of Start still connects to MusicTipster. Saved tips with letters outside Latin‑1 come back garbled. A playlist that cannot be saved at exit gives no notice. Each of these should behave as a user expects and report failures visibly.

The playlist handlers in PlaylistKeyPressed and PlaylistMouseClicked call getElementAt(Playlist.getSelectedIndex()) without checking the index, so Enter or a double click on a list with no selection asks the model for element -1. Guarding both with getSelectedIndex() != -1 is enough. Deleting songs has a related problem. The removal code only calls repaint(), so the JList model is never rebuilt, even though the web server list beside it is. Then it re-selects whatever getSelectedIndex() already returns. I will call updatePlaylist() and select indexes[0], the first removed position, so the next song moves into the removed song's slot. When that index is past the new end, JList ignores the call, and there should be no selection.

Importing a playlist into the streaming server reports failures as code 15. That code only reaches the console in debug mode, so a broken file does nothing visible. Code 18 is already the "Could not import" dialog, and using it here gives the user an answer. I will shorten the comment above cases 11–17, since it will no longer mention code 15 as this path's silent failure.

The password dialog uses DO_NOTHING_ON_CLOSE, and its closing handler only calls enable(true). The title-bar close therefore leaves the dialog on screen and keeps the half-open connection. Closing should mean giving up. The handler will dispose the dialog and run DisconnectButtonActionPerformed(null), which should restore the client controls the same way the Disconnect button does. I need to confirm that method tolerates a null event. I will also correct the comment next to setDefaultCloseOperation.

The MusicTipster start thread sleeps a second and then connects unconditionally. Pressing Stop during that second does not prevent the connection. It also calls handleException(14, …) from the worker thread, and that handler touches Swing components. After the sleep I will check StopMusicTipsterButton.isEnabled() and connect only if Stop is still available. Stop disables it, so this is a cheap way to tell whether the user cancelled. Reading that flag off the event dispatch thread is a small compromise I accept here. The failure report will move onto the EDT with SwingUtilities.invokeLater, which means the caught exception has to be final or effectively final.

Tips are read from MusicTipster.ini with the platform charset and written with DataOutputStream.writeBytes, which keeps only the low eight bits of each char. A tip such as "Åsa - Łódź" cannot survive the round trip. Both readers and the writer will use UTF-8 explicitly. Existing files written the old way are plain bytes and should still read for ASCII content. Separately, Main.shutdown will report playlist save failures as code 19 instead of swallowing them. handleException then needs a case 19 that shows a "Playlist error" dialog, and I still need to check that it exists.

Tests should cover each case. Enter and a double click on an empty list must start no playback. After deleting the second of two songs, the selection must be -1. A broken .pls added to the streaming server must raise "Could not import the playlist". Closing the password dialog through WINDOW_CLOSING must hide it and re-enable ConnectButton. Start followed immediately by Stop must leave a listening socket unaccepted past the one-second delay. Tips with non-Latin letters must reappear after a restart. An unsavable default playlist at exit must show code 19 and still exit cleanly.